On the UDI4000MX device screen, the Output Info tab's ASI-1 valid bit rate field never shows a value, because nothing reads it from the device. It should be read from the device and kept up to date while the tab is polled, as the IP and ASI input values are. The ASI Input tab should also scroll like the TS Over IP tab.

The output service's getStatus today returns 3 when the agent delegate reports status 3 (off line) and 0 otherwise, and its comment says no model holds the pane's ASI-1 valid bit rate. So the pane's field for that value stays empty. getData only calls getOutputInfo, and the periodic task in the delegate service polls ipServiceIF.getStatus and inputServiceIF.getAsiInputStatus but never the output service. The pane listens on the output info bean, so I don't need a new model field. In getStatus, when the device is not off line, I read OID_ASI1_OUT_VALID_BIT_RATE through the SNMP manager and fire it on the bean as property "asi1OutValidBitRate", with the first ASI output info entry as the source. When the device is off line I return 3 early and skip the read.

I also call getStatus from getData, and outputServiceIF.getStatus from the scheduled task, so the value loads and then refreshes. The "ASI Input" tab gets wrapped in an NScrollPane. A test against the stub device should build the tabs, start auto query, wait, and check that jtfAsi1OutValidBitRate shows the stubbed rate and that tab 0 is an NScrollPane.